The full-screen activities, including the signal info page, request their window setup with bare numbers: feature 1 and flags 1024. Nobody reading this can tell that it means "no title bar, fullscreen". Express these calls in readable, named terms so intent is clear and maintainable, without changing how any screen looks.

In gigantic_SignalInfoPage.onCreate, the window setup happens right after super.onCreate and before setContentView. It calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). In the framework, 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but a reader has to know those values to see it. I'll swap in the named constants and add imports for android.view.Window and android.view.WindowManager. I'm keeping the existing calls rather than moving to a theme or a shared base activity. That keeps the edit purely cosmetic and leaves the order intact: the feature request still happens before setContentView, which is when it must happen.

The category, splash, first-splash, phone info and refresh signal pages have the identical pattern, so they get the same treatment. Other literal resource IDs elsewhere, such as the findViewById numbers in the storage page, belong to the same cleanup. A test only needs to confirm that the screens still launch without a title bar and in fullscreen.